The colors bottom sheet observes the view model's colors list using the hosting activity as the lifecycle owner. After the sheet closes, the observer stays registered and keeps updating an adapter whose view is gone. Updates should reach the sheet's list only while its view exists.

In ColorsDialog the adapter is set on colorsDialogBinding.recyclerView, and later changes to getViewModel().colors are routed to it through b6.h_2.observe, with an ActivityCallback2 (mode 4) that holds both the dialog and multiItemAdapter. The owner passed is requireActivity(), so the subscription lives as long as the activity. Dismissing the sheet does not unregister it. Each reopen probably adds another observer, and every color change still runs callbacks against stale adapters and the old dialog instance. That leaks memory and does redundant or unsafe work on a destroyed view.

The fix is to pass getViewLifecycleOwner() instead. The observer is then bound to the view, which matches what it updates, and it is dropped when the view is destroyed. Using the fragment itself as owner would still outlive the view across view recreation, so the view owner is the better choice. This call is made during view setup, where the view lifecycle owner is available. A test should open and dismiss the sheet several times, then change the colors list and check that only the live adapter receives it.